Loading awards from XML fails or returns wrong data. The parser looks for the age-range and importance values under the wrong element names, so these fields are not read correctly from award files. Award loading needs to read minimum age, maximum age and importance from the XML reliably.

In XMLHelper, each award element has its id and name read by tag name, which works. The minimum age, maximum age and importance are looked up under "getAgeMin", "getAgeMax" and "getImportance". These look like getter names used as tag names. The award XML probably uses the plain property names "ageMin", "ageMax" and "importance", though I still need to check the sample files and any writer code to confirm. When a tag is missing, getElementsByTagName returns an empty list. Then item(0) is null and getTextContent throws a NullPointerException, so the whole award load fails.

The fix is to use the property names as tag names, which matches how "id" and "name" are already read. Renaming tags in the data files instead would spread the odd naming further, so I'm not doing that. I still need to check whether a serializer elsewhere writes awards with the getter-style names, because it would then need the same correction. A test should parse a small award XML with these elements and assert that ageMin, ageMax and importance come back with the expected integer values.